On the login screen, the loading dialog can stay on screen after the server has answered. This happens when login returns one of the account-state codes (9001, 9002, 9004), and after the second login path succeeds. The spinner should always go away once a response is handled, so users are not stuck behind it. Separately, the version label's build-description suffix should only show when a description is actually stored.

In both login callbacks the response code is checked. For 9001/9002/9004 the handler first checks `isActivityOnTop(... LoginRegisterActivity ...)` and returns early if that screen is already on top, so `loadingDialog` is never dismissed on that path. In the second callback, which uses `phoneTemp`/`passwordTemp`, the success branch saves prefs, calls `fetchUserInfo(true)` and updates the DB, but it probably never closes the dialog either. I'll call `DialogUtils.dismissDialog(loadingDialog)` at the top of each 9001/9002/9004 branch, before the early return, and at the end of that success branch. I'm not moving a single dismiss to the top of the callback, because `fetchUserInfo(true)` in the first callback's success path may rely on the dialog staying up. That needs a look, so I'm leaving that path alone. The duplicated `code == 9001 || code == 9002` terms are redundant but harmless, and I'm leaving them as they are.

Also, `desc!=""` compares references, so an empty string read from prefs can still look non-empty and show "version()". Switching to `!"".equals(desc)` fixes that. A test should cover responses with 9001, 9002 and 9004, with and without the register screen on top, plus a success on the second path, and assert the dialog is dismissed in each case. It should also check the version label with an empty and a non-empty desc.